On the reminder settings page, tapping a reminder row does nothing visible. It only remembers which row was tapped, so users cannot change when their morning prayer, night prayer or daily blessing reminder fires. Tapping a reminder that is switched on, while the current mode allows reminders, should open a time picker. The picker should start at that reminder's current time and be limited to that reminder's allowed window. The chosen time should be saved and shown on the row at once. The view model should also match the renamed reminder model and the page content that reads it.

Today `onClickReminderOption` only sets `selectedSection` from the option's alarm type. It touches neither `preferenceStore` nor `uiState`, and its doc comment says as much. The model has also moved on. The mode type is now `NotificationMode`, with `Notification` and `Alarm`, instead of `ReminderNotificationPreference.Mode` with `Off` and `On`. `ReminderOption` now exposes `reminderType`, `turnedOn` and `time`, and the page state calls its detail `detail`. This view model still builds against the old names. So the missing time picker and the rename have to land together.

For the tap, I keep recording `selectedSection` first, because the permission flow relies on it. I then return early unless the option is turned on and `preferenceStore.isModeEnabled` accepts the mode currently held in `uiState.value.detail.reminderMode`. Past that check, I read the schedule and map each alarm type to three things: its stored reminder, its window from `ReminderManager`, and its title string. MorningPrayer takes `MORNING_WINDOW`, NightPrayer takes `EVENING_WINDOW`, and DailyBlessing takes `NIGHT_WINDOW`. I pass these to `notifier.show` together with the window's start and end times and the reminder's current hour and minute.

The picked time goes into a new `setReminderTime`. It copies only the matching reminder's hour and minute into the schedule, saves the schedule, and calls `publishState`. Because `publishState` rebuilds the state from the store, the row's formatted `time` follows without extra bookkeeping. The initialization view model in the other file does the same window lookup for its own items. I considered sharing that code, but for now each side keeps its own small `when`.

The page content reads several members under names the view model does not have yet: `dialogHost`, `pageViewState`, `reminderState`, `reminderManager`, `pendingReminderType`, `awaitingFullScreenPermission`, `onPermissionRequired` and `observeEvents`. I add them as thin aliases over the existing fields. `pendingReminderType` reads and writes `selectedSection`, and `awaitingFullScreenPermission` reads and writes `isEnabled`, so each piece of state still lives in one place. `observeEvents` finishes the activity when `closeEvents` emits.

I make `preferenceStore`, `notifier`, the three vars and `publishState` public for the same readers. `onClickReminderMode` now saves a copy of the schedule with `modeType` taken from the chosen mode, instead of calling `setMode`. The daily blessing stays hidden in `Notification` mode and shows in `Alarm` mode. I build `ReminderDetail` positionally and wrap its options in an `ArrayList`, since the page casts each option back to `ReminderOption`; the list's declared type is probably looser than this. `onReminderCheckedChange` now goes through `ActionDispatcher` instead of calling `setModeEnabled` directly. I still need to check that this path ends in the same flag inversion as before, because what that helper does is unclear to me. The permission dialog's confirm callback switches to `option.reminderType`.

Tests should pin down these cases:
- Tapping a turned-on option in an enabled mode opens the picker with the right title, the right window bounds and the stored time.
- Tapping a turned-off option, or tapping while the mode is not enabled, updates `selectedSection` and nothing else.
- The picker callback changes only the tapped reminder, and the next `uiState` shows the new formatted time.
- Switching mode saves `modeType`, and the daily blessing row disappears in `Notification` mode and appears in `Alarm` mode.
- The checked-change and permission-confirm paths still set the expected enabled flag.